The raafLoader constructor that takes a JSON string quietly ignores it. It runs a plain GET with no body, so any caller that wants to send JSON to a server gets a bare request back. The loader should POST that JSON as the request body, marked as JSON content, and still send the cookie and return the response to the handler as other requests do.

At the moment the four-argument constructor raafLoader(String, Handler, Bundle, String json) drops its json argument. It calls raafLoader1 with Http_type.get, no post params and an empty string, so the thread runs the get branch. The Http_type enum already has a json value, but nothing selects it and the switch in run has no case for it. I'll store the string in a new json field, pass Http_type.json to raafLoader1, and add a json case placed directly above the post case so it falls through. That way it reuses the post branch's HttpPost setup, the Cookie header, the execute call and the handling that follows instead of copying them.

Inside that shared branch, a json request sets a StringEntity with ContentType.APPLICATION_JSON. This happens after the postParams check, so if both were ever present the JSON body would replace the form entity. From this constructor postParams is null, so only the JSON body is set. A null json string is probably worth a look, because StringEntity will likely reject it. A test should check that the request is a POST, that its body is the given JSON with an application/json content type, and that the response still reaches the handler.